Two failure paths leave the app in a bad state. If copying an MBTiles file fails with an IOException, `appState.routeLoaded` stays true, so the app acts as if a route copy were still running. If playing an alarm tone throws after the alarm stream has been raised to maximum volume, the user's alarm volume is never put back. Both paths should leave the state as it was before the attempt, so a failed import or failed tone has no lasting side effect.

Right now the background copy sets `appState.routeLoaded = true` before calling `AppUtils.copyUriToFile`. The catch for `IOException` posts a toast and hides `mbTilesProgressBar`, but it never clears the flag. The existing comment even admits this. I reset the flag as the first thing in the catch, on the worker thread, which is where it was set. The only other choice is a finally block, but that would be wrong: the success path probably needs the flag to stay set while the rest of the work finishes on the main handler. How the flag is read elsewhere still needs a look, so I keep the fix to the failure branch only.

For the tones, `alarmVolume` is saved only when `tonesPlaying == 0`, and then the stream is raised to `getStreamMaxVolume`. The normal restore happens when the last tone ends. If getting or starting the ringtone throws, the catch swallows it and the volume stays at maximum. In that catch I restore `alarmVolume`, but only when `tonesPlaying` is still 0. That means this call saved the volume and no other tone is playing that would restore it later. If another tone is already playing, its completion path keeps the job of restoring the volume. Tests should check two things: a failed copy leaves `routeLoaded` false and shows the toast, and a ringtone that throws with no other tones playing leaves the alarm stream back at its earlier level.